In the new-install widget's update code, two click intents have names that say nothing about what they do. One is called "intent" and the other "actIntent", yet one drives the refresh button and the other is the template for grid-item app launches. The names should make each intent's purpose obvious at a glance. The two are easy to mix up, and a wrong action string silently turns a click into a no-op.

The update method builds two Intents aimed at ActionActivity. The first, named intent, gets the action "com.example.myphone.click.refresh" and is wrapped in PendingIntent.getActivity with request code 1003 for R.id.btn_refresh_list. The second, actIntent, gets "com.example.myphone.click.app" and becomes the pending intent template, with request code 1004, that grid items merge their fill-in intents into. Neither name tells you which role it plays. "actIntent" probably just means "activity intent", but both intents target the activity. I am renaming them to refreshIntent and appIntent. I am not reorganising the code, for example by pulling out a helper, because this is purely a readability fix. Behaviour stays the same: actions, request codes and FLAG_UPDATE_CURRENT remain untouched.

The same vague naming shows up in NewUseAppWidget (localIntent, intent2), the comparators (info, stats), UseGridViewService (hashSet, contains, next), MainActivity's marketPkg for what is a URI, and StringsKt's thisCharSequence for a last index. I am renaming those in the same pass so the codebase stays consistent. Each rename is local, so the only risk is a missed reference, which the compiler catches. There is no new behaviour to test. Existing widget click handling should still route refresh and app clicks exactly as before.